The config history picker in settings is a plain single-choice list. It shows past VOD or live configs, latest first, and marks the one in use, but it gives no way to remove an entry. Old or broken URLs therefore pile up for good. Users should be able to delete configs from the history in the same dialog where they pick one to load.

Today showHistory builds its own list. It fetches Config.getAll(type), reads the current URL from AppState or LiveConfigFactory depending on type, maps each config to its description, marks the matching one as checked, and passes all of this to ChoiceDialog.showSingleChoiceOfFragment. The callback calls fragment.onConfigSaved for the picked index. A generic choice dialog only returns an index, so it has no place for a per-row delete action. That is why I am not extending it.

Instead I will host the history in its own dialog fragment, ConfigHistoryDialog. I set its type, the current URL and a presenter that routes a selection to fragment::onConfigSaved, then show it on the child fragment manager the same way the dialog above is shown. The adapter and click listener that used to expect a ConfigFragment host now have to cast to this dialog. Selection goes through presenter.select. Deletion removes the item from configAdapter.items, and once nothing is left the listener calls hide on the dialog. The dialog itself still needs to load the configs and mark the current one.

Tests should pin down four things: picking an entry loads it, the in-use entry is marked, deleting an entry removes it from the list, and deleting the last entry closes the dialog.